The usage page should show chat messages counted by kind, for example "text". Today the P2P engine the app creates sends and receives chat without any counting, so the usage view has nothing to display. The engine every profile gets needs its chat traffic counted.

Right now `createP2PEngine()` returns a bare `IrohP2PEngine` built with the current profile's key file, so nothing records the chat traffic that goes through it. The cleanest place to count messages by kind is one layer that sits in front of the engine, not the Iroh code itself, because the Iroh engine deals with identity, signing and verifying and should not also keep usage numbers. So I wrap it in a `CountingP2PEngine` that passes every call through and tallies chat messages. Putting this in the factory means every caller that builds the engine this way gets counting without any further change.

The test harness builds `IrohP2PEngine` directly with its own identity file. It needs to call `createP2PEngine()` instead, after `reopenLocalStore()`, so the engine picks up the keys of the store in that test directory. A test should send a text from alice to bob, wait until bob has it, and then check that the usage page shows a "text" entry.